On phones whose proximity sensor only reports "near" or "far", and whose "far" reading is 3 cm or less, the call screen treats every reading as near. The overlay stays visible and speaker handling misfires. "Far" readings should be recognised on these sensors too.

Right now `ProximitySensorListener` treats any proximity reading with `values[0] <= 3.0` as near. That applies in both paths. When `activity.speakerPhoneOn` is set, a near reading shows `overlayLayout` and changes `speakerToggle` with `speakerListener` detached. Otherwise a near reading just shows the overlay. Many proximity sensors are binary: they report their maximum range for "far" and something lower for "near". If that maximum is 3.0 or less, the "far" value also passes the `<= 3.0` test. The far branches, which hide the overlay or call `chatAdapter.rewindPlayer()` and reattach the listener, are then never reached.

I'm keeping the 3 cm threshold and adding one more condition: the reading must be strictly below `event.sensor.getMaximumRange()`. A value equal to the maximum means "far" whatever the threshold is. Sensors with a wide range behave as before. I could have compared against the maximum range alone, but then a sensor with a large range would count fairly distant objects as near, so I keep both checks. The condition must change in both branches so they stay consistent.

A sensor whose maximum range is reported as 0 would probably never count as near, which is worth a look. Tests should cover these cases:
- A sensor with maximum 1.0 reading 1.0 counts as far, and reading 0 counts as near.
- A sensor with maximum 5.0 reading 3.0 counts as near, and reading 5.0 counts as far.
- Each case is checked with speakerphone on and with it off.